Three test sources each keep their own copy of the code that walks a view tree and collects the visible texts on screen. These are StartExample, BrandTrialJobsTest and the shared TestServer helper. The copies have drifted: the shared one records empty TextViews, while the other two skip them. All tests should read screen text the same way, from one place, and empty labels should not count as text.

StartExample has a private texts(View, List) helper. It returns early for views that are not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. It accumulates into a list the caller passes in. BrandTrialJobsTest has a near-identical texts(View) that builds and merges new lists. TestServer already has a texts method with the same visibility check and recursion, but it adds every TextView, empty ones included. So depending on which helper a test uses, the same screen produces different lists. Blank entries would show up in StartExample's printed dump, and they could clutter the failure message in shows.

I'll keep the shared TestServer helper and make its TextView branch require getText().length() > 0, matching what both private copies do now. That avoids writing a fourth variant. Then I delete the private helpers and call TestServer.texts(screen) from StartExample and TestServer.texts(...) from BrandTrialJobsTest's shows. In StartExample the ViewGroup, TextView, ArrayList and List imports become unused and go too. I should probably check any other callers of TestServer.texts in case one relied on empty strings showing up. The existing assertions in BrandTrialJobsTest are what pin this down: shows still has to find the expected labels in order, and the StartExample dump should list only non-empty texts.